Several list screens keep the records they read from the local database in an array field called imageUrls. Each entry is not an image URL but a whole database row packed into one pipe-joined string, which the adapter and the option dialogs then split by position. The name misleads anyone reading or changing these screens into treating the entries as plain URLs. We want the field, its comments and its log labels to say what the entries really are, consistently across the affected activities, with no change in behaviour.

In this activity, the startup code reads the bookmarks table through a cursor. It sizes the imageUrls array to the cursor's count and fills one slot per row with a pipe-joined string. From then on, every consumer indexes that array by position. The adapter's getCount returns its length, and getView splits the entry with split("\\|", -1). The Delete handler in showOptionsDialog splits with a plain split("\\|"), and the View handler uses the -1 limit. The class comment, the dialog comment and the adapter comment all refer to imageUrls. The two startup println calls are labelled "imageUrls:length".

The problem is only the name. The entries carry an ID, titles, an image URL and other fields, so calling the whole array imageUrls invites mistakes. Someone could pass an entry straight to the image loader, or assume that index 0 is a URL. I want a name that describes a packed row, and rows is short and accurate.

The code also suggests a bigger fix: replace the pipe strings with a small record type and stop re-splitting on every getView. I am not doing that here. It would change how the Delete and View handlers get their fields, and it would touch the split limits, which differ between handlers. It would also touch the shared separated field that the adapter overwrites. All of that carries behavioural risk. A pure rename keeps every split call, every index and the empty-check path exactly as they are, and it is easy to review.

The edge cases are about staying consistent. Every reference has to move together. That means the field declaration, the allocation, the assignment inside the cursor loop, the two startup println calls, the length check that shows the "No Bookmark Added Yet." toast, the two dialog handlers, getCount and getView. Otherwise the class won't compile. The Javadoc comments that name the field should be updated as well, so they still match the code. The log labels will now read "rows:length". Anyone filtering device logs by the old prefix needs to know that. Apart from the label, the two println calls should print exactly what they print today.

The same pattern appears in AlertComment, YourAlert and AlertDetailActivity. Each has its own imageUrls array of pipe-joined rows, with matching getCount, getView, dialog and logging uses. I will rename those in the same pass so the four screens read alike. There are probably other activities built from the same template, so the rest of the project still needs a search for remaining imageUrls fields holding packed rows. Any that hold real URLs should be left alone.

Since behaviour should not change, compilation is the main check. A quick test should still pin a few things down. With a populated bookmarks table, the list should show the same number of entries in the same order. Delete and View on a tapped row should still act on that row's ID and fields. With an empty table, the toast should still appear.